The generated view-binding classes for our activities look up child views through helper classes of their own, and these are inconsistent: some use ViewLookup, others ViewFinder. The bindings should rely on the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and do not depend on these in-project utilities.

Right now ActivityMainBinding resolves drawer_layout, expandableListView and fragment_container through ViewLookup.findChildView. It casts each result and breaks out to the missing-id path when the result is null. One sibling binding, ActivityChoiceBookChapterBinding, does the same thing through ViewFinder.findChildView instead. Having two helpers for one job is the real problem. The AndroidX library already provides ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning the child or null. So I am switching to it rather than picking one of the local helpers and unifying on that. It keeps the bindings in line with the library and lets the local helpers go later, though whether anything else still calls them needs a look.

The control flow stays as it is. Each step still sets id before its lookup, the null check still breaks to missingId, and a view of the wrong type still fails the cast with ClassCastException. Every binding file with these calls needs the same edit to its import and call sites, and the androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and check that every bound field is non-null. It should also check that a root missing one of these ids still reports that exact id as missing.